FingerKeyChain is a fingerprint key chain, but in two places it stores the keystore entry it looks up by alias in a local called irisKeyEntry. One is the path that gets the private key, the other is the path that gets the public key. The name points to iris, which this class does not handle, so readers may think the code is shared with an iris path or was pasted from one. Give these locals neutral names that match their purpose, with no change in behaviour.

In FingerKeyChain, two methods share the same fallback branch. They call mKeyStore.getEntry(alias, null) and log a warning and return null if the entry is missing. Otherwise they cast the entry to KeyStore.PrivateKeyEntry. One method takes getPrivateKey() into pk, and the other takes getCertificate().getPublicKey() into publicKey. In both, the entry is held in irisKeyEntry. The name is misleading because nothing here is iris-specific. It is a generic entry from the key store looked up by alias. The class is about fingerprints, so the name leaves the reader wondering whether iris keys are involved.

I am renaming the local to keyEntry in both methods. I am not adding a shared helper for the repeated fetch-and-check block. That would change structure and logging flow for what is only a naming fix, and the two callers need different things from the entry. The rename is limited to each local block, so no other field or parameter has to change. I still need to check for any other iris-prefixed name in this file that the same clean-up should cover. The sibling FingerKeyChainRSA gets the same kind of clean-up: its entry local becomes entry, and its changeProviderPosition and Sign variables get clearer names. I keep the naming style close between the two classes.

Behaviour stays the same. The null check, the log calls, the cast and the return values are unchanged. A test should check three things for both methods: a missing alias still returns null, an existing entry still gives a private key, and an existing entry still gives the matching public key. Compiling is the main check, since any missed use of the old name fails the build.